When a fetch fails and the server sends no error body, building the failure message crashes because there is nothing to read, and the caller loses the real error. The message should still report the URL and response code when no body exists.

The error path in ErrorReader builds a message that starts with "Unable to fetch", the URL from connection.getURL(), and "Failed with" plus the response code. It then wraps connection.getErrorStream() directly in an InputStreamReader to append the body text. HttpURLConnection's getErrorStream() returns null when the server sent no error body or no error happened. Passing null into InputStreamReader throws a NullPointerException, which hides the HTTP failure the message is meant to describe.

I'll keep the stream in a local variable and, if it is null, return the header part of the message right away. That way the URL and status code still get through. An empty catch around the read would also hide real read failures, so I'd rather not use one. The readable case stays as it is. A test should use a connection whose getErrorStream() returns null and check that the result is just the "Unable to fetch … Failed with <code>" line, with no exception. It should also confirm that a connection with a body still has that body text in the message.